The column games response for the special-column detail screen needs to describe a game's tags with the project's own business GameTag type. Today it uses the older GameCategoryAndTag model. The nested lists also need to survive a Parcel round trip reliably. The response gets cached and handed between screens, so a list that reads back wrong, or a tag list of the wrong type, breaks that screen.

Right now ResponseData restores gameExtInfoList, and the ext-info class restores gameTagList, through readList with a class loader. The tag list is typed as GameCategoryAndTag. The new column detail presenter builds its rows from ListColumnGamesResponse, so it should get GameTag objects, and the import moves to com.ct.rantu.business.modules.game.pojo.GameTag. The generic readList reads element types back by class lookup. Each list's element type is fixed here, so I'll switch to readTypedList with the element's CREATOR: ResponseDataGameextinfolist.CREATOR for the ext-info list and GameTag.CREATOR for tags.

The sibling ListResponse gets the same treatment, and the Creator classes now live as small package-private classes. That means each CREATOR field has to point at them. readTypedList only pairs with writeTypedList, so I still need to check each writeToParcel and update it in the same order. The class comments already warn that a mismatch shifts every later read. The lists start empty rather than null, which readTypedList needs in order to append. GameTag also has to expose a public CREATOR, and that needs a look. A test should write a ResponseData with several ext-infos, each carrying tags plus a null gameBaseInfo and a null rateSummary. It should then read it back and check that the counts, the tag values and the title all match.